The boolean-toggle class now works on Compose `MutableState` and routes some kinds through helper setters. The wallet screens have no such helper for their shown/expanded flag, so the Java caller has nothing to call. Wallet dropdowns and sheets need to open and close through that path.

`BooleanStateToggle` is moving from unclear types to `androidx.compose.runtime.MutableState`, `Function0` and `kotlin.Unit`. Its doc says kinds 3, 5, 21 and 23 go through helper setters instead of calling `setValue` directly. The dispute chat side gets `setVisible` in a new multifile part of `ChatScreenKt`. `WalletScreens` holds only composable entry points, and probably one of those kinds needs a wallet-side setter for a `var expanded by state` flag. I add `setExpanded(state, value)` to `WalletScreens` and mark it `@JvmStatic`, so Java can call it on the class without going through `INSTANCE`. That matches how the screen functions beside it are exposed.

I could inline `state.setValue` in the Java switch, but the toggle already treats these kinds as helper calls. Keeping a named setter per flag matches `setVisible` and keeps the meaning next to the screen that owns it. The helper just assigns `state.value`, with no checks or side effects. I still need to confirm which toggle kind calls it and that its import resolves. A test should check that calling it with true and then false leaves the state holding exactly that value each time.